Posting-response files carry the posting time in their header, and the statuses we record from them should keep that time exactly. Our tests only use a mid-morning time, which would come out the same even if hours were read on a 12-hour clock. I want a response stamped at noon (12:15) covered, so that a noon posting can never quietly be stored as just after midnight.

The shared fixture `postingResponse` stamps its header with 121720261015, which looks like date then hour and minute. A 10 o'clock hour reads the same whether the time is parsed as a 24-hour or a 12-hour value, so the existing tests cannot tell the two apart. Noon is the hour where they diverge, since a 12-hour read would turn 12:15 into 00:15. So I reuse the fixture and replace the stamp with 121720261215 instead of building a new header by hand. I hand the file to `PaymentPostingFileListener` with one "I" record and a trailer, then read `POSTED_DTTM` back through `FORMATDATETIME(..., 'HH:mm')` and expect exactly "[12:15]". I am only adding the check here. Whether the listener's timestamp parsing already uses a 24-hour pattern still needs a look, and this test will show it either way.

The test writes `POSTING_STATUS` rows into the same database that `postingResponsesRecordTheirStatuses` counts. I give the file its own name, EPWF_PPP_POSTING_2.txt, and delete that file's statuses through its `BATCH_TRANSACTION` rows. The delete runs before the assertion, so the rows are cleared even when the assertion fails.